The menu offers no way to search articles. It lists topics and editions, but a reader who wants a specific story has to scroll the feed. I want a search field at the top of the menu. Submitting it should close the keyboard, save the query as the news feed search (an empty query clears it), and open the home feed in search mode. Topic menu links also always resolve against one fixed portal host, whatever edition the reader is in. They should resolve against the current edition's own host, with a sensible default when no edition is set.

Right now `Menu` builds a remembered `searchText` from the view model's news feed search and then calls `MenuSection` three times from `items(3)` in a `LazyColumn`. It never passes the item index and never passes a way to change `searchText`, so the state can only be read. It reads the query through the `newsFeedSearch` property. The view model is moving to accessor calls: other callers now use `setSettingsPath`, `setPendingNavigation` and `urlRules.value`. So this file has to switch to `getNewsFeedSearch()` for reading and `setNewsFeedSearch(...)` for writing.

I'll give `MenuSection` the index and an `onSearchTextChange` callback, and let it choose by index. Item 0 is the search field, item 1 is `Topics`, and anything else is `Editorials`. That keeps the existing three-row `LazyColumn` instead of adding a separate header above it. The field is an `OutlinedTextField` with one line, a search icon, a `search_articles` placeholder and `ImeAction.Search`. The state stays hoisted in `Menu`, so typing updates the remembered value through the callback. On search I clear focus through `LocalFocusManager`, then store `searchText.text.trim().ifEmpty { null }`. A blank or whitespace-only query therefore clears the search instead of storing an empty string. Then I navigate to the Home route with `{openByType}` set to "search", popping back to the Menu route without removing it, and with `launchSingleTop` so repeated searches don't stack copies of Home. The `search_articles` string resource has to exist. The Home screen has to actually handle the "search" open type and read `getNewsFeedSearch()`. That still needs a look.

In `resolveTopicMenuUrl` both branches hardcode one host: paths already under the mobile API prefix, and plain page paths that get prefixed. I'll build the host from `editorialSlug`, falling back to the "com" variant when the slug is null. The plain-page branch still goes through `appendEditorialSlug`, so the query parameter stays. The already-mobile branch still returns without it. I'm leaving that asymmetry as it is, but it's worth checking against how `MainUriCollector` builds page URLs with `editorialSlug`. I'm not sure an empty-string slug is ever passed. If it is, it would produce a malformed host, so callers should probably normalise it.

Tests should cover several cases. For `resolveTopicMenuUrl`: a null slug yields the default host, a given slug puts it into the host, and a path with or without a leading slash lands under the pages path. For the menu: entering text and submitting stores the trimmed query, a blank submission stores null, and navigation reaches Home in search mode with Menu still on the back stack.